The deposit-limit countdown in DepositLimitSubscriber is hard to read and maintain. Its date handling relies on types and calls with unclear short names (l.a.a.x.c_2, l.a.a.i_2.c, now.o(now.c.r().a(now.b, 1)), fromTime.b). Nobody can tell at a glance what it parses, which zone it uses, or what it adds to "now". I want this code written against the plain Joda-Time API, with the countdown behaving exactly as it does today.

Right now, when the last and current deposit-limit records have different ids, the code parses lastValue.getFromTimeStamp() in a zone held as l.a.a.i_2.c. It builds a "now" clock in that same zone and nudges it forward by one unit of some field. Then it subtracts the raw millisecond fields to get seconds, which it splits into hours, minutes and seconds. None of that intent is visible from the names. Other classes in the project are moving to org.joda.time.DateTime, DateTimeZone, getMillis() and toDate(), so this subscriber should follow and read the same way. I'll use fully qualified org.joda.time names inline rather than touch the imports. The parse becomes DateUtils2.jodaDateTimeFormat.withZone(DateTimeZone.UTC).parseDateTime(...). The zone is DateTimeZone.UTC, the clock is new DateTime(zone), and the forward step is plusMinutes(1). The subtraction uses getMillis().

I still need to confirm two things against DateUtils2 and the library. First, that jodaDateTimeFormat is the same pattern fullDateFormatter held. Second, that the old field-add was really one minute, which I think is probably the case. The surrounding behaviour must not move. The try/catch still logs "Get deposit limit error" and leaves fromTime null, so the countdown stays at zero. The Objects.requireNonNull check on the zone stays. When both ids match, the values stay at 0 h 0 min and isTimeUp stays true. A test should fix a known fromTimeStamp and a known now. It should check the computed hours and minutes, that a malformed timestamp gives a zero countdown, and that equal ids skip the calculation.